The lists screen no longer builds against the current project code. It still calls framework helpers, file-event types, the lists bottom sheet and Wiselist hash helpers by names and call shapes that the rest of the app has moved away from. The sibling list fragments are being brought in line at the same time. The screen needs to compile again and keep working as before: it forwards file-scan results as events, opens the sheet for the selected lists, and finds a list's position by file or by list.

Right now ListsFragment imports EventType and FileEvent as top-level types from the actions2 package. It imports ListsSheet from args.media and the ioToMain extension, and it calls showDialog(args, this) as a free function. The index helpers use Wiselist.fileHashOf, list.fileHash() and indexOfHash. None of these match how the surrounding code now exposes things. The event types are nested in ListFileObserver, so I import them from there and keep the local FileEvent name through an alias, which leaves forwardEvent untouched. The scheduler helper is applySchedulers, which RootWiselistFragment uses too. The sheet is ListsBottomSheet in the sheets package, and showDialog is called on the args, matching how BaseListsFragment now opens ListBottomSheet.

For the index lookups, the file hash helper is Wiselist.hashFile, fileHash on a list is a property rather than a call, and the lookup is getPosition. That last one probably lives in a base class, and I still need to check that it returns the same nullable position that indexOfHash did. I am tempted to add small shims under the old names instead. I won't, because that leaves two names for the same behaviour, and the sibling fragments are moving to the new API anyway.

The main edge case is that indexOfFile and indexOfList must agree. The hash computed from a file has to equal the fileHash property of the list loaded from that file, or lookups after a file event will miss. A test should pin that down. It should check that both helpers return the same position for a list and its backing file, and null when the list is absent. It should also check that scan results still reach forwardEvent on the main thread before reload runs on completion.